ActionItem's fields carry names that do not match the JSON keys they are read from. The action code sits in a field called type although the key is ActionType, and the same holds for keepVisit and KeepHistory. Callers should read names that match the payload, so that the dispatch on codes 250, 260 and 281 and the back-stack behaviour are easy to trace to the server data.

In ActionClickListener.onClick, every code except 250 and 260 goes straight to ActivityLauncher.launch. Code 250 also ends up launching, and 260 runs the login check before it opens the scanner. All of this reads actionItem.type. Now that ActionItem names its fields after the JSON keys (actionType, keepHistory), that field no longer exists, so every reader has to move over. The alternative would be to keep the old names as aliases or to add getters, but that leaves two names for one value and it is easy to set one and read the other. So I rename outright and let the compiler find each user.

Only the field name changes here. The comparisons against 250 and 260 and the branch order stay exactly as they are. Other code needs the same treatment: ItemAdapter's badge check, AroundItemClickListener setting 281, ActionLoadTask's no-history flag, and the UrlActionResult fields used in ModulePageWebViewClient. Any leftover uses of type or keepVisit elsewhere still need a look. A test should parse a JSON object with ActionType 260 and KeepHistory true, then check the scanner path and that the no-history flag is not set.